The documentation on the method that maps route segments to their styles is longer than it needs to be. It spends a second sentence restating what the code beside it already says. I want it cut to a one-line summary so it is quicker to read and matches the short style of a summary comment.

Today loadSegmentToSegmentStyles builds the SQL with RouteSegmentSqlBuilder().withAll() and converts the rows. It then keeps only segments whose color is not 0 and collects them into a HashMap keyed by segment id, each holding SegmentStyle entries. Its KDoc has two sentences. The first says each segment gets one solid line in its stored colour. The second says segments with colour 0 have no entry and so are drawn in the map's default style. That second sentence only repeats the `it.color != 0` filter right below it, so the comment does two jobs where one will do. I am reducing the KDoc to the single summary sentence and leaving the method body alone. The filtering, the map type and the Single return stay exactly as they are.

Because the behaviour does not change, no new test is needed. Any existing test that checks colour-0 segments are left out of the map should still pass. The trade-off is that the default-style fallback for colour-0 segments is now documented only by the filter in the code. I think that is clear enough.